The portrait processing test stops once it confirms the saved result decodes at the right width. It never checks that the result page, using its own layout, shows that result and offers edit and save controls. A regression there would go unnoticed.

Today the test follows the flow up to the intent for the result page. It looks up the shown model in AiPortraitDataRepo using the "edl_bt" extra, decodes the edited-or-result file for the stencil, and checks that it is 48 wide. The page itself is never built, so its view setup, the path it ends up showing, and its buttons go untested. I want to build RAiPortraitResult from that same intent without creating it. I will set its layout from getLayoutId(), then set aiPortraitModel, the stencil and resultPath by hand, and call initView directly. This keeps the test on the page's view setup rather than its full lifecycle, which is the same approach the avatar paywall test uses.

After initView I idle the main looper, because setup may post work. Then I pin down three things: currentPath equals the processed result's path, editButton() and saveButton() both resolve, and scrollToTop() runs without throwing. I still need to check that assertTrue and Looper are imported in this test file.